The Xiaomi permission screen gets its MIUI-specific checks (background permission and the op-code checks for power, lock screen, desktop and the 10026 op) from a helper class called only "PermissionChecker2". It sits next to the general PermissionChecker, and its name says nothing about what it does. The helper should have a name that says it holds MIUI permission checks, so the code is easier to read and maintain. Behaviour must stay the same.

At present updateOtherPermissionView in PermissionXiaomiActivity calls PermissionChecker2.hasBackgroundPermission and then PermissionChecker2.checkOp with op codes 10021, 10020, 10017 and 10026. Per the comment, all five results have to be true or the step stays open and blocks the auto start step in the cascade. The class works correctly. The trouble is that it is imported right beside PermissionChecker, and the numeric suffix looks like a second version of that class. It gives no hint that these are Xiaomi/MIUI AppOps checks. I am renaming it to MiuiPermissionChecker instead of merging its methods into PermissionChecker. That keeps the MIUI-only op codes apart from the generic checks and keeps the change small.

This is a pure rename. The method names, arguments and op codes in this activity stay the same, and so does the gating logic. The class file itself has to be renamed as well. Other places that import PermissionChecker2 probably exist and each needs updating, so I need to search the whole project for the old name. A test only needs to confirm that the build compiles and that the screen's five checks behave as before on a MIUI device.